Several methods in the reference component API class have parameter names that do not match the values passed through them. For example, an org ID is labelled a server URL, a username and device token are labelled "token" and "decryptedToken", and a locale flag is labelled "isBiometric". Anyone reading or calling these methods gets the wrong idea of what to pass, which invites mix-ups in login and passcode code. The parameters and the local variables in this class should be named for what they actually carry. Behaviour must stay exactly the same.

This class is a thin adapter. Almost every method I'm looking at forwards its arguments unchanged to `DeviceLoginManager`, `PreferenceStore` or `LocaleUtil`. The bodies are fine. The trouble is the names. `getRefKeyValue(tokenKey, decryptToken)` forwards to `DeviceLoginManager.getKeyValue`, where the boolean is probably a "required" flag, not a decryption switch. `saveLoginKeyword(serverUrl, keyword, storeKeyValues)` passes what looks like an org ID, a passcode and an enable flag to `saveKeyword`. `storeLoginPair(token, decryptedToken)` stores a username and a device token. `getLoginMethodName(isBiometric)` hands its boolean to `LocaleUtil.getLanguageTag`, so the flag is really about including the country, not about biometrics.

The cause is probably names that were picked at the call site or guessed, never checked against the methods they delegate to. A reader trusting `serverUrl` in `getDeviceLoginToken` or `getDeviceTokenLoginUsername` could pass a full URL where an org identifier is expected. `orgLink` in `tryPasscodeLogin` and `onMaxAttemptsReachedForBiometrics` is similarly vague. `setPreferenceFlag` names its boolean `showPasscodeNotification`, even though it is a generic setter under any `key`. `getRefLabel(token)` takes what is actually a format string for `getLabel`.

I'll rename each parameter to match its role: `key`/`required`, `orgId`/`passcode`/`enable`, `value`, `formatString`, `orgId`, `username`/`deviceToken` and `withCountry`. Inside the token-session check I'll also rename the local `currentEnv` to `currentOrgId`, because it holds `SessionStore.getServer().getOrgId()` and is compared against `token.getOrgId()`. I'd rather rename the parameters than the methods themselves. Method names are part of `IMyChartRefComponentAPI` and every caller depends on them. Parameter names in Java are not part of the contract, so this is purely local. `getLoginMethodName` returning a language tag is an odd pairing, but renaming or reworking that method is a separate, wider change and I'll leave it alone here.

Argument order and forwarding must stay exactly as they are. Each renamed parameter goes to the same position in the delegate call. Nothing here changes types, nulls or defaults. The comment about the session server being dereferenced without a null check stays accurate, since that line only changes its variable name. I should confirm that no body refers to an old parameter name I've missed, because a stale reference would fail to compile.

Parameter names on an implementing class don't have to match the interface. Still, if `IMyChartRefComponentAPI` declares the same misleading names, it would be worth aligning it too. That still needs a look; this pass touches only this class. Javadoc in the class that mentions these parameters by name should be checked so it doesn't refer to names that no longer exist.

Since behaviour doesn't change, the main check is that the project compiles and existing tests still pass. If delegation tests exist, or are worth adding, they should confirm that each method forwards its arguments in the same order to the right delegate. In particular, `saveLoginKeyword` should pass org ID, passcode and flag in that order, `storeLoginPair` should pass username then device token, and the org-matching check should return true only when both the org ID and the account ID match the session.